The API service's method names no longer match the backend endpoint names. Balance and unused-coupon loading call two differently named methods that return the same UserBalanceBean data. Callers need to use the endpoint-aligned names so the interface is consistent and the project still compiles.

Right now `loadUserBalance` calls `getUserBalance()`. `loadUserCoupons` calls `getUnusedCoupons()`, but only when `AppUtils.isLoggedIn()` is true. Both calls are typed as `UserBalanceBean` and go through `RxSchedulers.applySchedulers()`. The only other difference is that one uses `subscribe` and the other uses `subscribeWith`. The service interface is being renamed to follow the backend endpoint names. Both of these calls map to the single unused-coupon endpoint, so both loaders should call `getUnusedCoupon()`. I could keep the old names as aliases in the interface, but that would leave several names for one request, which is exactly the drift being removed.

Only the method name changes. The `UserBalanceBean` subscribers, the login guard and the scheduler composition stay as they are. Every other caller of the old names has to move in the same pass, or the build breaks. That includes `UnusedVouchersFragment`, both user fragments and the transaction adapter. The interface declaration itself still needs a check to confirm that it returns the matching type. A test should pin down three things: both loaders hit the same endpoint, the response still parses into `UserBalanceBean`, and no request is made from `loadUserCoupons` when the user is logged out.